Signing in with WeChat does nothing today. The user approves the login in the WeChat app and returns to the app, but the login screen never completes sign-in. A granted WeChat authorization should log the user in and take them Home, as QQ already does.

WeChat reports its answer through a separate entry activity rather than through LoginActivity's onActivityResult. That activity hands the auth code back by starting LoginActivity with the code as an extra, using CLEAR_TOP and SINGLE_TOP. Because the login screen is already on the stack, the result arrives as a new intent, and LoginActivity currently does nothing with one. The server login path already exists as loginThird on LoginView, which takes a login type and an AuthUser. It is private, though, so it needs to become public.

I'll override onNewIntent. It wraps the "code" extra in an AuthUser's id and calls loginThird with type 1, reaching the view through the LoginImpl. This is simpler than adding a broadcast or a second result path. The only sender is the entry activity, and it only starts us on ERR_OK, so a refusal or cancel never lands here. If some other new intent arrives without the extra, the id is probably null, and that still needs a look. A test should simulate WeChat's success response through the SDK message channel. It should then assert that Home opens, the uid is stored and the login screen finishes.